Many screens call AppUtils to format display text, but each goes through a different name for the same job (toDisplayText, localize, formatName, formatFoodName) and reads a different map field. I want one name used everywhere so callers stay consistent and the helper is easier to maintain.

In BuzzfeedAdapter's bind path, the item title and description go through AppUtils.toDisplayText, and a local Map is read from AppUtils.map. Other screens do the same kind of thing under other names. The stamp dialogs, FoodStampsAdapter and FieldAdapter use localize with entries. OrderItemTextBinding uses formatName with lookupMap. CompactMenuItemAdapter already reads valueMap but calls formatFoodName. The duplication is the problem: the helpers are probably one text-formatting routine reached through several aliases.

I am settling on formatText and valueMap because CompactMenuItemAdapter already uses valueMap. Here I only swap the two calls and the map reference and leave the null checks on items.get(i) alone, so a null item still passes null. I should also look at what formatText returns for null compared with the old helper. Every other caller has to move at the same time, including showDrsDetails in place of bindDrsLabel, or the build breaks. A test should check that the titles and descriptions render exactly as before.